The dashboard main activity no longer builds against the current declarations of the code it uses. Its view lookups come back nullable, so later use of the views fails to compile. It also sets and reads several values with property syntax, including the join fragment's token and first name, the detail pager's start page and current item, the check-in link and the alternate landing screen, and those members can no longer be reached that way. The activity should compile again and behave exactly as before: same views, same values passed, same routing.

Right now the inner Binding class in DashMainActivity exposes each view through a getter that calls findViewById with a typed argument: the root ConstraintLayout, the text views, the Lottie animation, the material buttons, the guidelines, the ViewPager2 and the two FragmentContainerViews. Callers such as showSocCheckJoin then use the result directly, for example binding!!.fragmentContainer.visibility and binding!!.fragmentContainer.id. That only compiles if findViewById gives back a non-null type. Against the declarations the project compiles with now, it probably gives back a nullable type, so every one of those uses breaks.

The second group of errors comes from Kotlin property syntax used on members that are probably plain Java-style accessors. These are the members where that syntax fails: fragment.token and fragment.firstName on DashSocCheckJoin, detailPagerWrapFrag.initPage and detailPagerWrapFrag.currentItem on DetailPagerWrapperFragment, LinkManager.checkinLink, and Custom.altLanding. Kotlin only maps getters on instances, with or without a matching setter, to a synthetic property. A setter with no matching getter, or a static getter, has to be called as a method. I still need to check each declaration to confirm which case applies. Either way, calling the explicit method works in every case.

For the views I add a non-null assertion at the getter, in the binding. The other option is to scatter ?. or !! at every call site. Putting it in the getter keeps each property's type non-null, so none of the many call sites change, and if a view is missing the failure points at the exact lookup. Other files already use the same fix, since the FAQ fragment's click listener and adapter and the progress dialog add !! to the same findViewById pattern. I could move this activity to a generated ViewBinding class, but that changes how the layout is inflated and held. That is a larger step than making this compile, so I leave the getter-based Binding in place.

Behaviour should not change. Before, a missing view would still have failed as soon as something used it. Now it fails a moment earlier, inside the getter, with an assertion. Because the getters look the view up on every access, calling any of them before the content view is set, or after it is replaced, now throws right away and never passes a null along. I should check that no caller reaches the binding that early. In the check-in branch, the null test on checkinLink stays. The existing ?. calls on it are redundant but harmless, so I leave them.

The setter calls pass the same values as before: the token and first name go to the join fragment, and vm.detailPagerPosition goes to both the initial page and, after the commit, the current item. Custom.getAltLanding() still supplies the class to route to when the version check passes, with the same fallback when it returns null. I need to make sure these accessor names match what the other classes actually declare.

A test should confirm that the dashboard launches and each Binding property resolves without throwing. It should also check that the social check-in join fragment receives the token and first name taken from the link's "tok" and "first" query parameters. The detail pager should open on the stored detailPagerPosition. Finally, when an alternate landing is configured, startup should route to it and skip the normal path.